The context code in app.context is hard to read. Constructor parameters in ContextFolder are named i3 and i30. The fold step's locals are x2 and x3. The shared plus and minusKey helpers live in a class h in package b1, with methods G and x. Anyone tracing how contexts combine has to decode these names first. The code should read by intent, with meaningful names and with the helper living beside the types it serves. Behaviour must stay exactly the same.

ContextFolder's constructor takes two ints and passes the first to Lambda's super constructor, so it is the arity; the second is stored as variant. The fold branch first removes the incoming element's key from the accumulated context. If nothing is left, it returns the element alone. If no interceptor remains under CoroutineKey, it wraps the element and the remainder in a CombinedContext. Otherwise it pulls the interceptor out and puts it outermost, pairing it with the element directly when nothing else is left. The names x2 and x3 hide all of this. I'll rename them rest and others, and rename the constructor parameters arity and variant. The existing comments then line up with the code.

I'm only renaming and keeping the logic as it is, because the behaviour is subtle and easy to break. The identity checks against EmptyCoroutineContext.INSTANCE must stay. So must the order that keeps the interceptor outermost, and the minusKey-then-wrap sequence that lets a later element replace one with the same key.

The helper class h becomes ContextDefaults in app.context, with G renamed plus and x renamed minusKey. Moving it into the same package drops its app.context imports. Its callers in AbstractElement and CombinedContext switch to the new names. Other references to b1.h probably exist and still need a look. Tests should confirm that adding an element with an existing key replaces it. They should also confirm the interceptor still ends up first, a lone element comes back unwrapped, and plus with the empty context returns self.